The splash screen fragment no longer builds against the current generated binding for its layout. The binding's view fields have been renamed as part of a wider cleanup, but this fragment still reads the old names for the Lottie view, the two text views and the content container. The fragment should compile again and behave exactly as before: play the splash animation, fill in the track's texts, and apply the fixed content height for type 10 tracks.

Today `initView` casts `getMBinding()` to `LottieTextBindingBase` and uses `lottieView`, `subtitleText`, `titleText` and `contentLayout`. It plays `R.raw.splash_animation` at speed 1.0 with a repeat count of 1, writes the track's `title` into one text view and its `subtitle` into the other, and, for a type 10 track in the FIRST and SECOND modes, sets the container's height to 300 and requests layout. The binding now exposes those views as `lottieLayout`, `subTitle`, `title` and `rootLayout`, so every reference here is stale. Other screens are being moved to renamed binding members and callbacks in the same sweep, which fits this being a rename-only fix.

I am only changing the field names. The Lottie setup stays the same, and so does the early return in the mode check, which skips the height change. The two text assignments keep their current pairing: the view now called `subTitle` gets the track's `title`, and `title` gets `subtitle`. That pairing looks crossed, but changing it would change what users see, so it needs its own check and not a quiet fix inside a rename. Before I finish I still need to confirm that `rootLayout` is the same container `contentLayout` referred to. If it is actually the binding root, forcing its height to 300 would do something different from before.

A test should check that the animation starts, that each text view gets the same string it gets today, and that a type 10 track in the FIRST or SECOND mode ends up with a container height of 300. Other types and modes should keep the height they already have.